Singleton-scoped lazy dependencies are currently obtained through `IdBasedSingletonScopeProvider.getLazy`, while per-instance lazies use `IdBasedLazy.create`. Call sites across the codebase should obtain singleton-scoped lazies through a `create` factory instead, so the two lazy providers read the same way.

Today this fragment's injection method gets `permissionManagerLazy` (binding 2011) and `broadcastManager` (binding 180) from `IdBasedSingletonScopeProvider.getLazy`, and `funnelLogger` and `spannableStringHelper` from `IdBasedLazy.create`. The comment already splits these into singleton-scope and per-lazy instances. Only the provider class should carry that difference. The factory method name should not differ as well. The fix is to call `IdBasedSingletonScopeProvider.create(injector, id)` with the same injector and the same ids. I am not adding another name or wrapper next to `getLazy`, because keeping both would leave the inconsistency in place.

Every other `getLazy` caller has to move at the same time. That includes the registration fragments, the loggers, the singleton `getInstance` methods and the providers that pass `this` as the injector. I still need to check that `create` exists on `IdBasedSingletonScopeProvider` and returns the same singleton-backed lazy. A test should check that the resolved permission manager and broadcast manager are still the shared singleton instances. It should also check that each is resolved only when first accessed, not at injection time.